Turning a relative H5 page path into a full address is done by two different helpers today: some screens use Config.getFullUrl, others AppConfig.resolveUrl. Push notifications that open a web page use one of them, so the same path could resolve differently depending on where it came from. Every caller should resolve relative page paths in one shared place, and the web-page screens should behave the same whichever entry point opens them.

In PushManager, startX5WebViewActivityContext takes the raw url from a push and passes it through Config.getFullUrl before putting it into the X5WebViewActivity intent with FLAG_ACTIVITY_NEW_TASK. Elsewhere, MessageInfoFragment, URLConstans and the integral rules link use Config.getFullUrl too, while WebViewManageX5, WebViewActivity, WebInfo and H5Urls use AppConfig.resolveUrl. Two resolvers for one job means two definitions of the base address and of how a path is joined to it. I'm pointing every caller at BaseBiz.toAbsoluteUrl in the base.httpreq package, since it sits beside the HTTP layer that already knows the request base. I'm not picking Config or AppConfig as the winner, because either choice leaves half the callers on a helper that may be retired.

In PushManager the change is small: I swap the import and the call, and I update the comment above it. The Intent extra key and the flags stay as they are. I still need to check that toAbsoluteUrl leaves absolute https entries untouched, keeps a '#' route in place, and handles a null or empty url from a push payload. A test should pin those cases: a relative path gains the base, a full https URL passes through unchanged, a fragment route is preserved, and a null input gives the same result as before.